The device-info command file still holds unresolved merge-conflict markers between the HEAD and main versions, so the module does not compile. Resolve it to main's version, including its extra reply fields, in line with the other Nebula command files.

Right now NebulaGetDeviceInfo is written twice, with conflict markers around both copies, and that breaks the build. The HEAD copy is a plain object with NAME, a private Json that ignores unknown keys, getRequestData, getResponse and a Response that holds only serialNumber. The main copy is a class with a private constructor and a companion object holding NAME. Its Response has more fields, skuNumber and type, each defaulting to an empty string. I am keeping main's side whole and dropping HEAD's, because NebulaGetStorageInfo and NebulaGetProfile are being settled toward main's companion-object form too, and NebulaPanTiltStep toward main's side. Merging the two copies by hand would leave this one file styled unlike its siblings.

Callers that use NebulaGetDeviceInfo.NAME should still work, since Kotlin resolves companion members through the class name. I still need to check that main's companion offers the request and response helpers under the names callers use, since HEAD called its parser getResponse. HEAD's comment says fields outside Response are skipped, so I also need to confirm main's parsing still ignores unknown keys. A test should check that the file compiles with no markers left. It should decode a reply carrying skuNumber and type and read them back. It should also confirm that missing fields fall back to empty strings.